Startup code decides root access and the Shizuku dialogs and initial checks from the package-manager type held on the router. That value belongs with the user's settings, so a changed preference may not be honored at startup. Startup behaviour should follow the current settings value.

Right now RootStartupCallbacks passes rootComponent.router to ComposeUtils.checkRootAccess. It also reads rootComponent.router.pmType in two places. The first is the guard that adds Shizuku dialogs only when the type is PMType.SHIZUKU. The second is the when branch that decides what to push for each type. The router is the wrong owner for a preference. The settings object already exposes pmType, probably as a state flow, and other code such as the theme reading getThemeSettings already goes through rootComponent.settings. So I'll read rootComponent.settings.pmType.value in both spots and hand settings to checkRootAccess.

checkRootAccess's signature has to change to take the settings instead of the router, and its body needs a look. Reading .value gives a snapshot at callback time. That matches how the old field was used. A test should set pmType to SHIZUKU in settings and check that the not-installed dialog appears. It should also check that a non-Shizuku type adds no Shizuku dialogs.